In the gallery tests, the code that seeds a MediaStore entry in DCIM/Angle cam with a chosen DATE_ADDED is written out twice. It appears once inline in videoModeThumbnailIsNotAPhoto for the video, and once inside the capture helper for photos. The two copies differ only in collection, name and MIME type. They can drift apart, and every new test that needs another kind of media record would copy the same block again. I want one shared way to seed such a record, used by both places. Test behaviour should not change.

Right now videoModeThumbnailIsNotAPhoto builds a ContentValues by hand. It sets DISPLAY_NAME "Video_1.mp4", MIME_TYPE "video/mp4" and RELATIVE_PATH "DCIM/Angle cam", then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. After that it clears the values and updates the row so DATE_ADDED is now - 60. The capture helper does the same sequence against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "image/jpeg" and the given dateAdded. It then queries DATA and writes a JPEG of the given width to that path. The update step exists because the date is set after the insert rather than in it. Both copies follow that insert-then-update order, and I want to keep it.

I'll pull the record-only part into a private static helper that takes the resolver, the collection Uri, the name, the MIME type and dateAdded, and returns the inserted Uri. capture then calls it with the Images collection and "image/jpeg", and keeps the file-writing part and its return of the Uri. The video test calls it with the Video collection and "video/mp4". I'm not folding video support into capture with a flag. capture also writes a JPEG bitmap to the DATA path, and the video test does not do that today. Pushing that into a shared path would change what the test sets up. A small helper that only creates the row keeps the two jobs apart: "a media record exists" and "a capture left a file".

There are a few details to carry over faithfully. The relative path stays "DCIM/Angle cam" for both. The date is applied by a separate update with a fresh ContentValues, as capture already does, instead of reusing and clearing one object. The effect is the same. The new helper needs no throws clause because it does only resolver calls. capture keeps throws Exception because of the file I/O. The video test's own `now` and the capture call that follows stay as they are. I should also check whether any other test in the class builds records the same way and could use the helper. From what I know of the class, these are probably the only two.

No new test is needed, because this is a test-only refactor. What matters is that the existing gallery tests still pass with the same seeded data. The video record must end up dated 60 seconds before the photo, and the photo file must still exist at its DATA path. videoModeThumbnailIsNotAPhoto should keep showing that the video, not the newer photo, drives the thumbnail.